On the reset-password screen for entering a new password, tapping the show/hide toggle should reveal the typed password in plain text. The field must stay editable afterwards. Users who reveal their password to check it need to keep correcting or typing it. Add a test that guards both behaviours.

The existing tests open ReSetPasswordEditNewPassword with a phone number extra and check how the password gets saved. Nothing yet covers the show_or_hide control on the new_password field. The toggle could swap the field's input type or transformation in a way that also drops editability. If it does, the password shows up but the user can no longer type into it. I need to look at how the toggle handler changes the field to know whether that happens today.

I'll add a test. It seeds a user through host.user, opens the activity with AppHost.open and sets some text. Then it clicks show_or_hide and asserts two things. First, the field still reports onCheckIsTextEditor. Second, its transformation method is no longer a PasswordTransformationMethod. Checking the transformation is more direct than comparing input-type bits, which can vary by platform. Asserting the editor state catches the case where the toggle makes the field read-only. If the test fails, the toggle handler will need fixing as well.